Kotlin subclasses of CounterpartBaseActivity, such as BookingCounterpartActivity, refer to the selected user, branch and date with property syntax. The base class only offers get-style functions, so those references do not resolve as intended. The selections should be readable as plain properties while keeping their current values and behaviour.

CounterpartBaseActivity exposes getUser_2(), getBranch(), getDate(), getDateFrom() and getDateTo() as ordinary Kotlin functions. Each one reads from viewModel, and getUser_2 force-unwraps selectedUser, so it throws when no user was passed under KEY_USER. Kotlin does not let a function named getX be read as a property x. BookingCounterpartActivity reads branch and date as properties, and its bare `user` probably resolves to something else or to nothing. I'll turn each function into a val with a custom getter, keeping the same bodies. On the JVM, user_2 and branch still compile to getUser_2() and getBranch(), so any Java callers probably keep working. I'd rather do this than rewrite every subclass call site to use get...() calls.

The subclass has to change too: loadBooking and loadMore should take user_2, not user, so later pages use the same filters as the first. Nullability stays the same (branch is nullable, the others are not), and user_2 still throws on a missing user. A test should check that loadBooking and loadMore receive the view model's selected user, branch and date, and that a missing user still fails.